Across the app, numbers are turned into text by building a StringBuilder, appending a single value and calling toString, or by chaining appends for short labels. This makes simple conversions hard to read. These spots should use the plain idiomatic form, and the output should stay exactly the same.

In DiaryActivity's list loop, the diary date is read as a long from the "date" column. It becomes a string by appending it to an empty StringBuilder and calling toString, and is then sliced into a yyyy-MM-dd label with substring(0, 4), (4, 6) and (6, 8). The builder adds nothing. String.valueOf(long) gives the same decimal text and says directly what the line does. I'm not using concatenation with an empty string here, because String.valueOf states the intent more clearly for a lone value.

The slicing and its comment stay as they are. The date still needs at least 8 digits, and a shorter value would still throw from substring, so behaviour is unchanged. The same cleanup goes into PlanActivity, WritePlanActivity2, VideoListView and FileScanCallback, where builders become String.valueOf or plain + concatenation. A test can store a date such as 20230514093000 and check that the list shows "2023-05-14".